Opening the daily tasks dialog from the room's bottom menu can crash the app. The dialog still reports task state changes after the room has closed under it and the menu's view is gone, and the task button update then fails. Those late callbacks should be ignored quietly.

In RoomBottomMenuFragment, the dailtBtn click creates a DailyTasksFragment and gives it an OnNewTaskListener. onTaskActive and onTaskInactive call dailtBtn.setImageResource with icon_dialy_get or icon_dialy. The dialog lives on in the fragmentManager and can still fire these callbacks when the room closes while it is open. By then the bottom menu's view is torn down, dailtBtn is probably null, and the call throws. I think the field is nulled on view teardown, probably through view binding, but I still need to check that.

I'll make each callback check dailtBtn for null and skip the image update if it is null, with a short comment on why. Dropping the update is fine because the button is gone. Other options, such as removing the listener when the menu is destroyed or checking isAdded(), would mean more lifecycle wiring. A test should confirm the task button switches to icon_dialy_get while the room is open, and that closing the room with the dialog showing does not crash.